The series results can only be added up as matchpoints or as percentages. Many clubs score a series by placings instead, so a player who places well in a small field counts equally with one who places well in a large field. Please add "Platzziffern" as a third addition mode next to "Matchpunkte" and "Prozente" in the series settings. A place should count in proportion to how many entries finished behind it, so first place is always 100%. The minimum, struck and bonus rules should still apply. The stored tournament results must stay untouched.

The series dialog in showserie fills the bez4 combo box with only "Matchpunkte" and "Prozente", and selects index addi. The placement path, sortiereplatz(int anz), exists but has an empty body. Choosing it does nothing, and the combo box gives no way to reach it. The summing logic I need (minimum count, striking the weakest, bonus, the -1 gespielt marking) already lives in sortiere. I want to reuse it rather than duplicate it. My plan is to temporarily rewrite each Serie1b entry's mp and von as place figures, call sortiere, and then put the real values back.

The place figure is 2 per entry placed behind, in tenths like mp, so mp becomes (vonplatz − platz) * 20. It is out of 2 per other entry, so von becomes (vonplatz − 1) * 2. Place 3 of 10 gives 140 of 18, and place 1 always gives 100%. An entry with platz 0 was unplayed and gets 0/0. Index 0 of daten is skipped in the conversion, as it appears to be for sums. Older entries may still be Serie1 or Serie1a, so I convert them up to Serie1b first, the same chain used elsewhere. I save the originals per player in an int array sized before sortiere runs. sortiere may append unplayed entries, and the restore loop covers only the saved length, so those extras keep their zero mp and von.

The list view (SerieS) needs the same treatment on its Serie arrays, where mp and von are whole arrays I can clone and swap back. The combo box gets "Platzziffern" as index 2. Where addi is dispatched to sortiereplatz still needs checking. A test should fix one player with four results and mindest 3, streich 1. It should check that place figures sum to 440 of 50 with the fifth of eight struck, that the struck slot shows gespielt −1, and that each tournament's original mp and von are unchanged afterwards.